The judging part of the game model has been reshaped. The current-judging value on a game now lives under a different name and has a different type, and most of its fields are renamed. The game screens still read the old shape, so the judging header, the voting controls and the score summary no longer build against the model. Update these screens to read the new judging data. What players see must not change: the same singers or head-to-head line, song title, avatar, voting prompts, "X OF Y VOTED" line and result.

Three places in the screens code read the current judging data. The header composable reads `game.judging`. When it is null it draws nothing and records its arguments with tag 21. Otherwise it reads `songId`, `avatar`, `options`, `singers` and `song`. `showJudgingControls` takes a `Judging` parameter and reads `amSinging`, `options`, `haveVoted`, `votedCount` and `voterCount`. `showScoreSummary` also takes a `Judging` and branches on `options` to decide between a head-to-head winner and an average.

The model now exposes this data as `game.judge`, typed `ExtraSource`, and the fields are renamed. `songId` is now `id`, `avatar` is `badge`, `options` is `sides`, and `song` is `title`. `amSinging` is now `meSings`, `haveVoted` is `meVoted`, `votedCount` is `voted`, and `voterCount` is `eligible`. `singers` keeps its name. None of the logic around these fields needs to change, only where the values come from.

I could add an adapter that converts the new object back into the old `Judging` and leave the screens alone. That would mean keeping two parallel types alive and copying every field on each recomposition, for no gain. It is simpler to change the parameter types of `showJudgingControls` and `showScoreSummary` to the new type and update each field access. I will keep the local variable name `judging`. That keeps the composable bodies readable and the change small.

Behaviour at the edges must stay exactly as it is. The null check on the game's judge must still short-circuit, so nothing is drawn and the scope records its arguments the same way. The choice between `sides` and `singers` keys only on whether `sides` is null. A non-null but empty list still takes the "  vs  " join, as before. In the controls, the singer branch still comes first. The "Who won? Tap them:" prompt and the other voting UI still require both `!meVoted` and a null `myVote`. The voted line is still built for every branch, including the singer's. In the summary, the later code indexes the options list by a 1-based winner index and treats 0, a negative value or an index past the end specially. I need to check that the winner index and any other fields read further down in `showScoreSummary` still exist on the new type under the names this code uses. If they were renamed too, they need the same treatment.

Beyond this file, every caller that passes a judging object into `showJudgingControls` or `showScoreSummary` now has to pass the new type. It probably already reads `game.judge`, but that needs a look. Any other screen or view model that reads the old fields must be updated in the same way. The Compose `$changed` and `$dirty` bits for these parameters depend on parameter position, not type, so changing the parameter type should not disturb them.

Tests should pin down what players see. With non-null `sides`, the header shows the names joined with "  vs  ". With null `sides`, it shows `singers` joined with " & ". The title and avatar come from `title` and `badge`. When `meSings` is true, the singer sees "The judges are scoring you…" and no voting controls. The voting prompt appears only when neither `meVoted` nor `myVote` is set. The counter reads `voted` followed by " OF ", then `eligible`, then " VOTED". A null judge draws nothing at all.